Coroutines across the app are started with an unclear helper, `x_2.u(...)`, to get the lifecycle-bound scope of an activity, fragment or dialog. Readers can't tell what scope a launch uses. Every launch site should make it plain that it uses the owner's lifecycle scope, with launch behaviour unchanged.

In ExportDialogClickListener, action 0 logs delete_export_click and then launches ExportClickTask through `la.o_2.o(x_2.u(this.dialog), null, ..., 3)`. The `x_2.u` call takes a lifecycle owner and probably returns its lifecycle scope, but the name tells the reader nothing. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(this.dialog)` and change the import to match. The other arguments stay as they are: the null, the task instance and the 3. The default branch that calls `deleteAction.i()` stays too.

I prefer a direct rename to a local wrapper so every call site reads the same way. The same swap is needed wherever `x_2.u` is used: RecentlyDeletedActivity, EditorActionListener, SearchActivity, DetailElementProvider (including its comment), ActionClickListener, the QR code listener and fragment, MainActivity and others. One thing to check is that `getLifecycleScope` returns the same scope object `x_2.u` did, since cancellation on destroy depends on it. A test should confirm that clicking export still launches the task only while the dialog's lifecycle is active.